List items that have a subtitle render without their second item. Their composable lambda always passes null for the second parameter of ListItemWithSubtitle, even though the caller supplies that item when the lambda is built. The subtitle item the caller provided should be passed through and shown.

In ComposableLambda, the constructor that sets kind 17 takes a titleItem, an item of type m_2, a Color2 and an int. It stores titleItem in receiver, color2 in argument and the int in hashCode, but it drops item. In invoke, case 17 then calls ListItemViews.ListItemWithSubtitle with the receiver cast to b_2, a hard-coded null, the color and the composer, and a comment claims the second parameter is always null. So the subtitle item the caller supplies never reaches the view. That is the bug.

The shared receiver and argument slots are already taken by kind 17. Rather than pack two values into one of them, I add a dedicated private m_2 field. The kind-17 constructor assigns it, and case 17 passes it on. Other constructors leave the field null, which matches the old behaviour for them. ListItemWithSubtitle presumably still has to accept null there, and that needs a check. A test should build a kind-17 lambda with a non-null item, invoke it, and confirm that ListItemWithSubtitle receives that same item.